On the "link sent" screen, the same login error toast appears again and again. This happens whenever the login state is re-emitted, for example when the screen comes back to the foreground. Each distinct error should be toasted once, not repeated on every state update.

Right now the collector of viewModel.loginState inside repeatOnLifecycle(STARTED) shows a toast whenever state.errorSummary is non-null. loginState is probably a state holder that replays its current value. Every time the activity returns to STARTED, the collector resubscribes and receives the same state again, so the stale error toasts again. Any other emission that leaves errorSummary unchanged does the same. I'll keep the last summary I showed in a field, shownErrorSummary, and only toast when the incoming value differs from it. Then I update the field, including back to null, so a later recurrence of the same message toasts again after the error has cleared.

Changing the view model to expose errors as one-shot events would be cleaner. But it touches shared state that other screens read, so a local guard is the smaller fix. LinkExpiredActivity has the same pattern and needs the same guard. A test should check that restarting the activity with an unchanged error produces no second toast, and that a new or re-raised error does.